Log writes to file can leak file handles. If a write throws, the writers are never closed. Concurrent calls from several threads can also interleave or garble lines in the same log file. Writing a log line should always release its file handle and keep each line intact when threads log at once.

Right now writeLogFile opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line and a newline, then closes both by hand at the end of the try block. If write or newLine throws an IOException, the catch prints the stack trace, but neither close call runs, so the file descriptor stays open until the objects are garbage collected. The method is also a plain static method, so two threads can append to the same file at the same moment and their output may mix.

I'll move both writers into try-with-resources so they are closed on success and on failure, in reverse order. I'll also mark the method static synchronized so writes within this process happen one at a time. The lock is per class, which is fine for a logger. The directory creation and the date formatting then also run under the lock. That probably matters if dateFormat and timeFormat are shared SimpleDateFormat instances, which are not thread-safe; I still need to check how they are declared.

A test should log from many threads and check that every line comes out whole. Another should force an IOException and check that the handle is closed afterward.